The push registry no longer compiles against the current shared APIs. AppState now exposes isInBackground as a property rather than a function, and NotificationData's image and intent parameters have been renamed. This file needs to follow those changes so the build works again. How pushes behave should stay the same.

The registry's push handler calls AppState.isInBackground() as a function, so that it can drop pushes that arrive while the app is backgrounded. It also builds NotificationData with largeIcon and contentIntent. Across the codebase AppState is moving to property-style accessors: isInBackground, token and isFirstLaunch become properties, while isTestEnv() is a function call. NotificationData now takes image and actionIntent. The old call sites in this file probably no longer resolve. I could add compatibility shims in AppState or NotificationData. Keeping the call sites consistent with the new shape is cleaner, though, and the other push code is being updated the same way.

The change is only a rename. The background check still returns from the let block before a PushMsg is built. autoCancel, title, content and the bitmap resource are passed as before. There is no new edge case, because only the names change. A compile pass plus a quick check that background pushes are still dropped covers it.